With the relay setting turned on, live channels played through the mpv engine are still fetched by mpv straight from the stream URL, so the setting has no effect there. Live channels should instead be read by the app's own relay, with mpv playing what the relay delivers. Films and catch-up programmes should keep loading directly. Stopping playback or switching streams must shut down any running relay. Reconnecting after a failure should still work on the relay path. This matters because the relay is what applies the app's user agent and IPv4 preference to live streams.

Right now `play` always builds its `StreamRequest` with the relay field set to false. `measureSession` then calls `load(request.url)`. The automatic reconnect job reloads the plain `url`, and `reconnect(source)` loads `source.url`. So mpv always opens the network stream itself. `PlaybackManager` has an `isRelayEnabled()` check, but it never reaches the mpv engine.

I'll add a `relay` parameter to `play` that defaults to false, so other callers keep today's behaviour. `PlaybackManager` will pass `isRelayEnabled()`. The request's relay flag becomes `relay && target is LiveTarget`. That keeps films (`VodTarget`) and anything that isn't a live target off the relay, and films carry no timeshift either.

The question is where to turn a request into the thing mpv loads. I'd rather not have each caller of `load` decide. Instead I'll add one `sourceUrl(request)` helper. If `useRelay` is off it returns the URL. If it is on, it opens a relay via `BandwidthMonitor.open` and returns `fd://` plus the pipe's read descriptor. It passes the user agent, falling back to a VLC string when `userAgent` is null. It passes `IpPreference.IPV4_ONLY` when `relayPrefersIPv4` is set, otherwise `IpPreference.SYSTEM`. The relay's messages go to `emitEvent` so they show up like mpv's own events. The relay is kept in `connection` so it can be shut down later.

The helper always calls `closeRelay()` first. That means every new load tears down the old relay, even a load that switches to a direct URL. `stop()` also calls `closeRelay()` on the engine dispatcher. Otherwise a stopped channel would leave a relay running and its pipe open.

A pipe can't be read again after mpv drops it, so reconnecting has to open a fresh relay rather than reload the old `fd://` address. For the delayed retry, I reload `sourceUrl(currentSource)` only when `currentSource` uses the relay, and keep the plain `url` otherwise. That leaves the direct path exactly as it is today. `reconnect(source)` goes through `sourceUrl` too, so an explicit reconnect to a relayed live source also gets a new pipe.

I also need to check that nothing else calls `load` with a relayed request's raw URL. Doing that would bypass the relay and leave the old one running until the next `closeRelay`.

Tests should cover these cases:
- A live target with the relay on loads an `fd://` address.
- A film with the relay on still loads its URL.
- A live target with the relay off loads its URL.
- `stop()` closes the relay and clears `connection`.
- Each reconnect closes the previous relay before opening a new one.
- The IPv4 flag and a custom `userAgent` reach the relay.